The currency-exchange payment screen is hard to read because its local names contradict what they hold. The three JSON filter helpers call the comma-separated list of types "mnemonics" and the currency code "country", which is the opposite of what their own comments describe. Several labels and the intent that opens the calculation screen have cryptic names such as snceTv, summaTv and intent_s. I want these names to say what the values are, so the filtering and labelling logic can be checked at a glance. Nothing the user sees or the server receives should change.

The three private helpers, filterByMnemonic, filterByType and filterExcludingMnemonic, all parse a JSON array and keep the entries whose "Type" is in a comma-separated list. The first keeps only entries whose "Mnemonic" equals a given value, and the third keeps only entries whose "Mnemonic" differs from it. The Javadoc calls that value "the given currency" and the list "the comma-separated types". The parameters tell another story. The type list is named mnemonics, the currency is named country, the split result is mnemonicsArray and the loop variable is m. A reader checking a call site, or the comparison against "Type", has to ignore the names and trust the comments.

The fix is to rename, not to restructure. The type list becomes types, its split becomes typeList, and the loop variable becomes type. The currency value becomes mnemonic, which is the JSON key it is compared against. I am keeping the parameter order. Java passes arguments by position, so the existing callers keep working untouched. Reordering to match the new names would only add risk. I also leave filterByType's name alone, since it already describes what it does. Merging the three near-duplicate loops into one helper with a flag is tempting, but it would change code paths, not just names, and it does not belong in this cleanup.

The other names in the file are mostly label TextViews in onCreate. textView31 carries text 96. The calculation screen shows that same text 96 as the key for Account_KR, so the view is the credit-account label, and snceTv becomes creditAccountLabel. dbTv and krTv show the translations of "Bo_Db" and "Bo_Cr", so they become debitLabel and creditLabel. summaTv holds text 115, which is probably the template label and not a sum, so it becomes templateLabel. I want to confirm that text 115 really is the template caption before settling on that name. The intent built when the rate is positive, intent_s, becomes calcIntent because it starts PaymentExchangeCalc. Its extras, the "result" key and request code 0 stay the same, so the check in onActivityResult still matches.

I am renaming locals and parameters only. View IDs, JSON keys, text indices and extra keys stay exactly as they are. The split still does no trimming, so a list like "64, 65" would still fail to match "65". The inner break still stops a type listed twice, as in "64,64", from adding the entry twice. A missing "Mnemonic" or "Type" key that a filter reads still throws JSONException. The same naming cleanup is happening in neighbouring activities, where rs becomes result, b becomes extras and ll becomes templateNameLayout. I want the names here to follow that vocabulary, for example using result for server output. I still need to look over this file's remaining methods for leftover cryptic names.

Because all of the changed names are scoped to this class, nothing outside it should need to change. Still, a search for the old identifiers and a build should confirm that no reference inside the class was missed.

A test should pin down that the filters behave identically before and after. filterByMnemonic should keep only entries whose Mnemonic matches and whose Type is listed. filterExcludingMnemonic should keep the listed types whose Mnemonic differs. filterByType should ignore Mnemonic entirely. A type list with a duplicate should still add each entry once, and an entry missing a key the filter reads should still throw. A quick manual run should show the labels carrying the same texts, and the calculation screen should open with the same extras when the rate is positive.